Two problems with device listener handling in DeviceClient. When more than one listener subscribes, each subscription sends only its own flags to the device, so a later subscription replaces the earlier one and the first listener stops getting events. Button reporting is also wrong. Releasing one button while pressing another can come out as the wrong direction. When a single report changes both the trigger and the power button, the power change is dropped. Every listener should keep its subscription, and every button change should be reported with the correct direction.

The subscribe path in DeviceClient currently calls setProperty with Property 196883 and only the bitFlags of the listener being added, discarding the result through ignoreResult. The device treats the property as the full subscription mask, so each new subscriber clobbers the previous ones. I'll keep a running subscribedFlags field, OR each new listener's flags into it, and send the accumulated value. It's a plain int rather than volatile like handle or gone; I should check what thread subscribe runs on and whether it needs the same treatment. It probably also needs to be reset or reduced on unsubscribe, which I still need to look at.

In onButton, the code subtracts lastButtonState from buttonState and calls the change DOWN when the difference is positive. That's arithmetic on a bitmask, so simultaneous press and release of different bits gives a meaningless sign, and the else-if means a report touching both bits 0x01–0x07 and 0x08 raises only TRIGGER. I'll switch to XOR to find the changed bits and test the two groups independently, deriving direction per group. For the trigger group, DOWN when any changed bit in 0x07 is now set. For power, DOWN when 0x08 is set. Computing a single shared direction is what caused the bug, so each event gets its own. One edge case stays open: within the trigger group, one bit going down while another goes up reports DOWN. That seems acceptable since it's one logical event. The first call still compares against zero, so held buttons show as DOWN. I'll leave that.

Tests should cover a second subscribe sending the union of both flag sets, and a report changing 0x01 and 0x08 together raising two events. They should also cover going from 0x08 to 0x01, where trigger is DOWN and power is UP, and a plain release giving UP.